The API callbacks parse JSON responses through an opaquely named converter class, `c.f.a.q`, with a method `a`. This makes the parsing code hard to read and maintain. Each callback should instead use Gson directly through its standard public API, with parsing behaviour unchanged.

In AnswerSheetTimeCallback, onSuccessData builds a `q` instance and calls `a(s, AnswerSheetTimeBean.class)`. It then passes the bean's status and cost time to listener.showPaperMessage inside a try block that ignores any exception. The same pattern repeats in many callbacks across the api and activity packages. The `q` type and the `a` method are unclear names. Judging by their signature, they are probably a Gson-style converter. I want the code to depend on `com.google.gson.Gson` and `fromJson` explicitly.

I will swap the import and the construction, and call `fromJson` with the same arguments. I keep the surrounding try/catch and the null-initialised bean exactly as they are, so failure handling does not change. I am not adding any error handling or restructuring here.

Every other callback that uses `q` needs the same edit, and I still need to confirm that Gson is on the build's dependency list.

A test should pin down two cases. A valid AnswerSheetTimeBean payload should still reach showPaperMessage with the same status and cost time. Malformed input should still be swallowed without reaching the listener.